The boolean preference helpers have misleading names. Callers use getbooleanOn to read and setbooleanOff to write, even when they write true or read a flag that is off. Readers of the service, activity and test code get confused by this. I want plain, symmetric get/set names for boolean preferences, with unchanged behaviour.

Every boolean flag in the app goes through two helpers on PreferencesValue. getbooleanOn reads a flag such as VIBRATOR, ON, STARTED or APP_CHECKER, and setbooleanOff writes one. The "On" and "Off" suffixes have nothing to do with the value. MyService calls setbooleanOff("ON", true, context) and setbooleanOff("STARTED", true, context) when its countdown finishes, which reads like a contradiction. The fix is a pure rename to getBoolean and setBoolean, which sit naturally beside getSelectInt and setSelectInt. I'm not adding separate on/off or toggle variants, because each caller already passes the value it wants.

The signatures and keys stay the same, so stored values and their defaults should carry over. I still need to check inside PreferencesValue that the renamed methods keep the same default. Every caller has to move in the same change, or the build breaks: MyService, AlarmService, ActivityHome, ActivitySettings and the tests. I'll search for any others. ServiceTest already pins down the behaviour. After the countdown, ON and STARTED should be true and APP_CHECKER false, so it only needs the new names.